The circle-equation tool's fragment calls methods that neither the standard Fragment and ViewPager APIs nor the hosting Calculator activity recognise. These are short, unclear names for reaching the activity, resources and page-change callbacks, and stale activity method names for duplicating a tool and reacting to page changes. As a result the screen cannot be relied on to build or behave like the other tool screens. It should use the same standard calls and activity methods as the sibling circle, magnetic-flux and voltage-regulator fragments, so that duplicate, share, clear and tab switching keep working and stay consistent with those tools.

Right now CircleEquationFragment reaches its host through m(), reads strings through N(), and registers its pager listener with vp.c(...). The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled plus two methods named b and c. It is unclear what these short names are meant to be. They are not the names the support Fragment and ViewPager expose, so the class does not line up with the APIs it extends. The fragment also calls addCalculator and refreshPager on Calculator. The sibling fragments are moving to addCustomCalculator and onToolPageChanged, so these two calls are probably stale as well.

The mapping is clear from context. m() is used as a Context for Toast and cast to Calculator, so it is getActivity(). N() feeds getString, so it is getResources(). vp.c takes a listener, so it is addOnPageChangeListener. For the callbacks, c is the one that notifies the activity. VoltageRegulatorFragment maps the same pair as b to onPageScrollStateChanged and c to onPageSelected, so I follow that. The page-selected callback then calls onToolPageChanged, the way the voltage-regulator fragment now does. Duplicating calls addCustomCalculator, the same as CircleFragment and MagneticFluxFragment. I could add local helpers named m() and N() that delegate to getActivity() and getResources() and leave the rest alone. That would keep unclear names alive in just this file while every sibling moves off them, so I rename the call sites instead. I also need to check that Calculator really declares addCustomCalculator, onToolPageChanged and shareText. The siblings rely on the first two, and I assume the same for this file.

Behaviour otherwise stays as it is. Duplicate still takes the title from navbar_default_title, stores the page data under "calculator", and gives the copy a fresh random UUID. Share still uppercases the title, adds a blank line and the M and P points, then the radius, diameter, area and circumference lines from string resources, and joins everything with newlines. The clear icon is still looked up on the activity, so binding it still replaces any listener already on that view. The tab titles still come from settings_calculator and progcalc_description, in the order instantiateItem expects.

There are some edge cases. getActivity() can return null once the fragment is detached. Inside duplicate and share that ends in the catch block, and the Toast there also uses getActivity(), which would then fail too. That risk exists with the current accessor as well, and I am not widening it. The TabAdapter's titles field calls getResources() when the adapter is created. That happens during view setup while the fragment is attached, so it should be fine, but it would throw if the adapter were ever built before attachment. In the listener, the parameter names read oddly after the rename: onPageScrollStateChanged receives "position" and onPageSelected receives "state". The nearby comment still says only the callback taking a state does anything. I'd like to tidy both so the next reader is not misled, though neither affects runtime.

Other files need the same treatment. CircleFragment, MagneticFluxFragment and VoltageRegulatorFragment get the same renames. MagneticFluxFragment also moves its CalcField imports to app.tools and its duplicate call from duplicateCalculator to addCustomCalculator. Both it and the voltage-regulator fragment switch from Calculator.settings to Calculator.storage. This file doesn't touch settings here, but I'll grep the rest of it for leftover short names and old imports.

A test should pin down a few things. The fragment must compile against the standard APIs. Duplicating must reach addCustomCalculator with a JSON payload whose id differs from the source tool's. Sharing must produce the expected line order with the localized labels. Selecting a tab must call onToolPageChanged on the host exactly once per selection. Tapping the navbar clear icon must reset the fields through calcFieldManager.